The publish screens each return to their caller with the same bare activity result code 100015. Other result codes (login, area, labels, park, withdrawal success) are bare numbers too. Magic numbers like these are easy to mistype and hard to keep matching between caller and callee. The publish result code should come from one shared definition.

Today PublishOfficeActivity, when not starting a new activity, takes getIntent(), calls setResult with the literal 100015 and then finishes. PublishLand, PublishFactory and PublishShop do the same. PublishPark and PublishHoseBasic do it after a successful edit. The caller probably compares resultCode against that same literal. Nothing ties the two ends together, so a typo on either side silently breaks the round trip.

I will route the value through a shared integer constants interface, MyIntegerConfig.PUBLISH_CODE, and import it here. A per-activity constant would not help because the number has to match across several screens and their callers. The value must stay 100015, so nothing changes at runtime. Callers that still compare against 100015 work either way, but they should probably move to the constant too; that still needs a look. The same cleanup covers the other literals in sibling activities, such as 1001, 1003 and 100016. A test should confirm that finishing this branch still delivers the same result code and the same intent to the caller.